The view bindings and RecyclerView adapters for the vertical item layouts (doidiem, lienket, game) and for fragment_vplus_uudai_info_2 look up their views through a `ViewIds` holder instead of the standard generated `R.id` constants. The references are written in different ways across files, as `ViewIds.x` or `R.ViewIds.x`. Every view lookup should resolve through the normal `R.id` resource IDs so the code compiles and finds the views defined in the layouts.

Right now DoidiemItemVerticalBinding imports `com.ralrivo.myvinaphone.ViewIds`. It assigns `id` from `ViewIds.img_diamon`, `more_rl`, `notice_txt`, `recycler_uudai_item` and `uudai_type_title` before each `findViewById`. Sibling files use other forms of the same idea: `R.ViewIds.x` in the adapters, LienketItemVerticalBinding and ItemGameVerticalBinding, and an import of `R.ViewIds` in FragmentVplusUudaiInfo2Binding. These are probably not the generated resource class, so the IDs likely fail to resolve or do not match the layout's IDs. I'll point every lookup at `R.id.*` instead. Adding a real `ViewIds` class would leave two sources of truth for IDs that aapt already generates.

In this file I replace the `ViewIds` import. The replacement leaves a second, duplicate `import com.ralrivo.myvinaphone.R;`, which javac accepts; I can tidy that later. The `missingId` block keeps its order and its early break, so the first missing view is still the one reported. The adapters, the other bindings and the fragment binding change the same way, and any other file still referencing `ViewIds` needs a look. A test should inflate doidiem_item_vertical and check that `bind` returns non-null views. It should also check that removing one ID makes the exception name that resource.